The step runner still depends on the old explorer fragments and the old titlebar pair runner. The file list's background operations and its animator reset now belong to the single directory fragment, and delayed follow-ups go through the titlebar dispatch runnable. Until the runner points at these, it no longer lines up with the rest of the app. It should run the same flows as before against the consolidated classes: the progress dialog, the delayed follow-up about 1000 ms later, and the item-animator reset after the list is rebuilt. That keeps the app building and keeps these operations working.

Several cases in TaskRunner cast their target to classes from the old explorer package. Kind 23 casts to FileListFragment.AnimatorResetTask and rebuilds the views through task.owner. Kind 25 casts to FilesFragment.FileOperationTask and reads the activity from task.owner. Kinds 21 and 25 also post a PairTaskRunner with kinds 3 and 7. DirectoryFragment now owns the file operation task and the animator reset, and DispatchRunnable in app.titlebar is the runner that other code already imports. So TaskRunner is the piece still pointing at the retired classes.

The fix is to retarget TaskRunner, not to change its flow. Kind 23 casts to DirectoryFragment.AnimatorResetTask, which still exposes owner, so initViews and the later recycler-view check stay as they are. Kind 25 casts to DirectoryFragment.FileOperationTask, whose back-reference is called outer rather than owner, so the getActivity call has to go through outer. I could rename the field to owner to keep this file untouched, but DispatchRunnable's kind 7 already reads browserTask.outer on that same task, so using outer keeps both readers consistent. Both follow-ups become DispatchRunnable with the same kind numbers, arguments and 1000 ms delay. Kind 7 there already casts arg1 to DirectoryFragment.FileOperationTask, which matches what kind 25 passes. What kind 3 expects for the callback and dialog still needs a look.

Nothing else changes. A null activity from a detached fragment still ends kind 25 the same way a finishing activity does, and kind 23 still sets the animator only when a recycler view exists after the rebuild. The other imports of the old packages also need to go wherever they remain. A test should check that kind 25 does nothing when the fragment is detached or the activity is finishing. It should also check that otherwise a kind 7 DispatchRunnable gets the task and dialog, and that kind 23 calls initViews on the owning DirectoryFragment.